The five-day strip in the calendar widget, with today in the circle and two days on each side, is built from locals called i, i2 through i8, str, str2, valueOf, makeSmallBitmap2 and similar. With names like these it is hard to check which bitmap lands in which image view, and a mix-up between the left, last, next and right tiles would be easy to miss. The helper getDaysInMonth has the same problem because its parameters are i and i2. Please rename these so each value says which day or field it holds. Behaviour must not change.

Right now the day-strip branch steps one Calendar instance back and forth. It goes back one day and reads DAY_OF_WEEK and DAY_OF_MONTH into i and i2. It goes back another day into i3 and i4. Then it adds 3 to reach tomorrow (i5, i6) and adds 1 more for the day after (i7, i8). Each pair becomes a three-letter name and a two-digit string, and those go into makeSmallBitmap. Today's values go into makeCircleBitmap. The five bitmaps are then assigned to currentImage, leftImage, rightImage, lastImage and nextImage. The comment says left is two days back, last is yesterday, next is tomorrow and right is the day after.

Nothing here is broken. The problem is that the order of the calls and the number suffixes don't line up. makeSmallBitmap is yesterday but makeSmallBitmap2 is two days back, and leftImage gets the "2" while lastImage gets the one with no suffix. To confirm the tiles are correct, a reader has to trace every add() call by hand. I want the names to carry the meaning: yesterdayWeekDay and yesterdayDay, twoDaysBackWeekDay and twoDaysBackDay, tomorrow…, dayAfter…, plus matching …Name, …Text and …Bitmap. Today's pair becomes todayText and todayBitmap. After that, each setImageBitmap line can be checked against the comment just by reading it.

I could collapse the four near-identical blocks into a loop or a small helper that takes an offset, and the code almost invites it. But that changes the control flow, and with it the walking order of the shared instance. Keeping the sequence of add() and get() calls exactly as it is means the behaviour stays the same by construction. Restructuring can come later as its own change if it's wanted. For the same reason I leave alone the odd details: the `% 7` on a value that is already 1 to 7, the String.valueOf wrapped around the padLeft result, and the fact that today is padded inline while the others use StringUtils.padLeft. They look strange, but changing them is outside a rename.

I also rename getDaysInMonth's parameters to year and month, since they go straight into Calendar.YEAR and Calendar.MONTH. It's a public static method, but Java callers pass arguments by position, so renaming parameters affects nobody. I should still check that no caller somewhere passes the arguments as (month, year). The method's comment already describes the day-1 trick that prevents overflow into the next month, and that logic stays as it is.

The edge cases to watch are the month and year boundaries described in the existing comment. Because add() carries over, on the first of a month the two earlier tiles show the previous month's last days. On the last day of a month the later tiles roll forward. All of this depends on the order of the add(-1), add(-1), add(3), add(1) calls, which I keep as it is. Each new local is assigned right after the same add() call that fed its old counterpart, so no value shifts to a different position.

A test should pin down the tile assignment on dates that cross month and year boundaries. For example, on January 1 the left and last tiles should show 30 and 31 of December and the following tiles should show 02 and 03. On the last day of a month, the next and right tiles should show 01 and 02. getDaysInMonth should return 29 for February of a leap year and 28 otherwise, and 31 for months whose current day is 31.